The Android client carries a lot of leftover noise that IDE lint keeps flagging. There are explicit casts on findViewById results that the generic signature already makes unnecessary. There are calls to toString() on values that are already strings, string concatenation with an empty literal just to build a URL, and variables declared separately from their first assignment. This clutters the WebView screen and several other activities, fragments and views. It hides the real warnings among these. The cleanup should remove the noise without changing any behaviour.

In the web view activity, the toolbar and its title are looked up with explicit Toolbar and TextView casts. Since findViewById is generic, the target type is inferred and the casts are redundant. CallSpecificPage declares intent and b as bare locals and assigns them a line later. Reconnect reloads with webView.loadUrl("" + urlToLoad), and the title check calls webView.getTitle().toString() repeatedly even though getTitle already returns a String. None of this is wrong, but each one raises a lint warning.

I'm dropping the casts, declaring intent and the Bundle where they're created, and passing urlToLoad straight through. The title logic stays the same: non-empty, and none of "error", "http" or "not available". I only remove the toString calls. The outer null check on getTitle stays, so the length and contains calls are still guarded. One edge case is the empty-string concatenation. If urlToLoad were ever null, the old code would load the literal text "null", while the new code passes null to loadUrl. Before finishing I should check how urlToLoad gets set and whether it can be null at that point. I could cache getTitle in a local instead of calling it six times, but that would be a small restructure, and I'd rather keep the edit purely mechanical.

The same pattern occurs elsewhere and should be cleaned the same way. That covers the findViewById casts in MainActivity, LoadingView, BaseFragment and the profile adapter. It also covers the duplicated title filter in NotificationFragment, MainActivity's fully qualified ConnectivityManager reference, and its 0L float literal. Since nothing functional changes, tests should pin down the title filter and that CallSpecificPage still bundles the right URL for each link constant.